Across the vertex-cover and camera-placement algorithms, several loop variables of type Nodo are initialised with a throwaway new Nodo(0,0,0) that is always overwritten before use. This wastes allocations and misleads readers into thinking the dummy matters. Only meaningful placeholders should remain.

In the greedy vertex-cover loop, both nodo and nodoMax start as new Nodo(0,0,0). nodoMax's dummy matters: it stays in place when no node has an uncovered edge. nodo, though, is probably assigned from the node vector before every read, so its dummy is never observed. The same holds for the nodo used in the result-printing loop, which takes nodos.elementAt(i) on each pass. I'll declare these without an initialiser. That way the compiler's definite-assignment check enforces that they are assigned before use, and I can rely on that instead of keeping a fake node. I'll also fix the comment so it speaks of a single dummy node.

I'll keep every nodoMax dummy, and nodoAdyacente2 in the distance-3 variant, because their sentinel role is uncertain. The same cleanup applies to the sibling classes: Voraz2, VorazDist2, Recubridor, Aleatorio and the K-Camaras variants. Behaviour should not change. Compilation itself is the test, and the printed selections should stay the same.